Submitting a signed proof of delivery from the shipment list is broken. The "delivered by" value that gets sent does not come from the person picked in the deliver-by spinner. The proof image conversion also depends on a utility that no longer resolves. The submit should post the selected deliverer and attach the chosen image files again.

SignatureSubmitListener builds the submit JSON from fields on the shipment list activity. It sets "deliveredby" from activity.searchText and converts the selected image Uri through FileUtils.fromUri, imported from a bare "deliver" package. The spinner handler in DetailsHolder now writes the chosen name into activity.deliverByValue, and it still stores proofIndex, clearing both when position 0 is picked. So reading searchText would send a stale or unrelated value. The old FileUtils import points at a package path the project has moved away from, and that probably breaks compilation. I'll read deliverByValue and use SalesRepCallback.getFileFromUri from app.deliver, which the new proof-of-delivery activity also imports, rather than recreating a separate file helper.

Edge cases: picking the first spinner entry leaves deliverByValue empty, and the submit would still post an empty string. I'm leaving that behaviour alone here. getFileFromUri may return null or throw. The surrounding try already guards against that, but I should check how it fails. A test should confirm that "deliveredby" equals the spinner selection and that a picked Uri turns into a real file whose absolute path gets uploaded.